Every coroutine launch in the dispatch lambdas spells out the empty context, and usually the default start mode, by hand. That clutter hides which launches actually differ. Launches should go through the project's shared launch entry point, stating only what departs from the defaults, with no change in behaviour.

Right now each branch calls BuildersKt.launch directly and passes EmptyCoroutineContext.INSTANCE plus a CoroutineStart. One branch uses UNDISPATCHED so that AnimatedScaleJob starts on the calling thread before SuspendResult(7) is returned. The other uses DEFAULT to post the action when the current thread is not ownerThread. Only the first is a real choice; everything else is boilerplate repeated across many files. I am routing both through the shared Coroutines.launch, which takes nullable arguments and a mask saying which ones to default. For the animated-scale launch I pass null for the context but keep UNDISPATCHED explicit, with mask 1 so only the context is defaulted. For the cross-thread launch both are null, with mask 3.

The risk is a wrong mask bit. Mask 3 on the first call would probably quietly turn UNDISPATCHED into a dispatched start and break the ordering the comment relies on. Sibling files need the same rewrite. A test should check that the scale job has begun before the lambda returns. It should also check that an action called from another thread is launched and not run inline, while on the owner thread it still runs synchronously.